Analytics events are lost whenever an upload fails. The reporter drops a batch from its queue as soon as the request is sent, before the outcome is known, and it treats an HTTP error response as success. When no key is available or encoding fails, uploading also seems to stall. Events should leave the queue only after the server accepts them; otherwise they should remain for a later attempt.

Right now the upload runnable builds the request, calls builder.send(), and then calls removeUploadedEvents() straight away. The batch is gone before the callback fires. If onFailure runs, the events are already lost. onResponse never checks the result code, so a 4xx or 5xx reply counts as delivered. The early returns for an empty key or a null body from EventEncoder.encode leave the uploading flag set. They also leave pendingEvents filled. Unless something else resets them, which I still need to check, no later batch can start.

I'll move removeUploadedEvents() into onResponse and run it only when getCode() is below 400. Any code of 400 or more goes through onFailure, so both failure paths behave the same. onFailure will clear pendingEvents, which I take to be the snapshot of the current batch, so the next attempt rebuilds it from the queue. Each early return will also clear pendingEvents and reset uploading.

I still need to look at the exception branch, and at whether removeUploadedEvents relies on pendingEvents being intact. Tests should check three things. A 500 response keeps the events queued. A 200 response removes them. A failed key or encode step leaves uploading false, so the next trigger can send.